Several helper classes have had their public methods renamed. The event tracker now exposes `track` in place of `onEvent`. The immersive bar helper now exposes `transparentBar` and `init` in place of `applyTransparent` and `apply`. The span helper now exposes `applyStyle` in place of `createSpan`. The settings screen and other screens still call the old names, so the app no longer builds against the current helpers. These callers need to move to the new names with unchanged behaviour. The WeChat-bind statistic should also take its event name from a shared key rather than be looked up some other way, so event names stay consistent.

In the settings activity, `onCreate` sets up the immersive bar by calling `applyTransparent()` and then `apply()` on an `ImmersiveBarHelper`. The click handlers for bind WeChat, help center, about us and check for update each log a statistic through `EventTracker.onEvent(this, ...)`. The bind-WeChat call uses `EventKeys.BIND_WECHAT`, and the others pass string literals.

The helper APIs now use `EventTracker.track` and `ImmersiveBarHelper.transparentBar` / `init`. I'll rename each call in place, keep the same arguments, and keep `transparentBar()` before `init()`, since that was the previous order. I considered adding shims on the helpers that keep the old names. I'm not doing that, because it would leave two spellings in use. The same rename applies in the withdrawals record activity, the speed-withdraw, task-daily and luck-lottery adapters, and the lucky-lottery dialog. The dialog also needs `TimeFormatUtils.formatTime` changed to `TimeUtils.format`, and `SpanTextUtils.createSpan` changes to `applyStyle` wherever it is called. `EventKeys` will sit in `com.dn.optimize` and hold `BIND_WECHAT = "bind_wechat"`. I should check that this value matches whatever name the bind statistic is expected to carry.

Event names for the rest stay the literals they are now: "help_center", "about_us", "check_for_update". The bar setup order is unchanged. The main check is that the whole project compiles, with no remaining references to the old method names. A test or manual pass should confirm that each settings click still records its event under the same name, and that the status bar still renders transparent.